When a sound volume is written, the trace line is logged through the logger's cryptic single-letter method `a`, so it is unclear what level it logs at. It should go out explicitly at debug level, so this diagnostic noise stays filterable and the call site reads clearly.

Right now invokeSuspend in SoundVolumeWriter builds a message with soundId, volume and the demonstration flag and passes it to logger.a. That name says nothing about severity. The message is a per-call trace of a BLE write, so it belongs at debug level, and the call should name that level directly. I will switch it to logger.debug and keep the message text exactly as it is, with the same casts to int. The BleCommandClient write that follows stays untouched, and so does the byte-layout comment.

The logger type has to provide debug. That lives in another file, so I still need to check whether it already exists or needs adding, and whether other callers of `a` should move too. There is little here to test beyond checking that the message reaches the logger at debug level with unchanged text.